The destination browse summary still calls the place formatter by its old method name, getPlaceName, when it builds its "Name (code)" and "Name (any city)" labels. The formatter's naming has moved on. This view needs to follow so it keeps compiling and shows the same labels as before.

In DestinationBrowseSummary the label callback builds a string for each place. A non-city gets the place name plus place.nodeCode in parentheses. A city gets the name plus the city_any_label string. Both branches get the name from PlaceFormatterHolder.getInstance().getPlaceName(place). Around the project the formatter API is being renamed: DestinationBrowseItem is moving from formatPlaceName to formatHighlighted, the resolver type goes from Transform to Converter, and price formatting moves to ApiSettings. So this caller has to switch to the formatter's new plain-name method, formatName.

I only swap the method name. The isCity branching, the format string and the resource lookup stay as they are. I am not adding a wrapper or keeping getPlaceName as an alias, because then the old name would live on beside the new one. A test should pin down that a non-city renders as "Name (nodeCode)" and a city as "Name (<city_any_label>)". I also need to check that formatName returns the same text getPlaceName used to.